NewspaperViewCallbacks is the shared callback object that stands in for the newspaper viewer's Rx consumers, listeners and mapper. It dispatches by id to static handlers on NewspaperView, and several of those handlers do not exist in NewspaperView. The handlers cover the comments count, hotzone status, newspaper, favourite and layout errors, radio info, page sets, page-view and download events, the favourite request, the font item, reading-map scroll and the TOC page. Without them the viewer does not compile. NewspaperView needs to provide these entry points so that every callback reaches the instance logic it was meant to trigger.

NewspaperViewCallbacks implements Rx's Consumer and Function along with HotzoneObserver, ReadingMapListener, TocPopup.Listener and ItemOnClickListener. It holds an id and a BaseActivity, and it forwards each callback to a static method on NewspaperView. Its apply method, for example, calls NewspaperView.setFavoriteRequest(view(), (Boolean) arg). NewspaperView does not define these statics yet. BaseActivity is getting the same treatment for the exit event with a public static onExitEvent. My job is to supply the NewspaperView side.

Most handlers should be thin static wrappers that take the view as their first argument and call the existing private instance method. That covers onHotzoneStatusChanged, markRadioArticles, loadPageSets, onPageViewEvent, onDownloadComplete, onLayoutLoadFailed, updateFavorite and initNewFrame. A few handlers have no instance method to call, so they carry their own small body. For the comments-loaded case, I only add comment bubbles to the display box and postInvalidate when the flag is true, mItem is set and mNewspaperView is not null. That guard matters because loading can finish after the view has gone away. The font item dismisses mActionWindow and then opens a FontSettingsDialog. The TOC jump sets the current page number on mItem and calls onCurrentPageChanged. That path assumes mItem is not null, which is probably true whenever the TOC popup is showing, but I should check it.

I could have refactored the handlers into lambdas at each subscription site instead. I'm not doing that, because the callbacks class already commits to static method names and argument shapes. Keeping the methods static and package-private lets the callbacks class reach them without widening the instance API. The two error loggers, one for newspaper errors and one for favourite errors, go through Timber.Forest, tag the entry with view.TAG, and log the throwable. That matches how AvatarUploadPresenter now logs.

The signatures have to line up exactly with what NewspaperViewCallbacks casts and passes. setFavoriteRequest must return a Completable, and showFontSettings must accept the item view, the CommonListItem and the position. Tests should check that each callback id reaches the right instance behaviour. They should also check that the comment-bubble path does nothing when loaded is false or the render view is null, and that setFavoriteRequest returns the Completable from updateFavorite.